The advice listeners in the tracing plugins use local variable names that mislead or say nothing. In the Renault cache listener, `extractedContext` holds the parent span's context and not an extracted one. Other names there, such as `t`, `dt`, `ksize` and `dp`, are hard to follow. The producer and consumer listeners have the same problem: a span type is called `topicName`, and a parsed client id is called `parse`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the span-building and trace-copying logic easier to review and maintain.

In the Renault advice listener, the parent span's context goes into a variable called `extractedContext`. The map that `extract()` returns goes into `t`, and the new `DefaultSpanContext` built from that map is `dt`. When the parent context is a `DefaultSpanContext`, the code casts it to `parentExtractedContext` and copies its trace into `dt`. Then `tempSpan` is built around `dt`. Anyone reading this would think `extractedContext` is the extracted map, when the map is actually `t`. Further down, `ksize` holds the key-size string array taken from `args[4]`, and `dp` is the parent span cast to `DefaultSpan` for the Cat failure event.

I will rename these to say what they hold: `parentContext`, `extracted`, `spanContext`, `parentDefaultContext`, `keySizes` and `defaultParent`. I considered bigger cleanups that the code invites, such as pulling the context copying into a helper or fixing the unchecked `DefaultSpan` cast. I'm not doing those. Either one would change structure or behaviour, and this work is only about readability. The conditions stay the same except for renamed locals: the `instanceof DefaultSpanContext` check, `args.length == 5`, the `String[]` check, and the null and `NoopSpan` guards. So every edge case behaves as before. That includes the cast that assumes any non-noop parent is a `DefaultSpan`, which is still there.

The same kind of naming problem shows up in other listeners, so I will fix them together. In the producer listener, `topicName` is really the span type that `SpanType.MQ.getType` returns, so it becomes `topicType`. This applies in the span-start path, the async temp span type, and the system-queue check. In both the producer and consumer listeners, `parse` becomes `parsedClientId`. In the consumer, `stringObjectMap` becomes `stringHeaders`, and the comment that names it changes too. In the producer, the fully qualified `com.dortemex.mercury.message.Message` can probably use the short name, since the `instanceof Message` check just before it already uses `Message`. I still need to confirm which `Message` the imports resolve to. In the Renault async listener, `temp` becomes `defaultCacheSpan`, and the points list is passed inline. That lets the `List` import go, and the cast on `context()` is dropped. That last step only compiles if `DefaultSpan.context()` already returns `DefaultSpanContext`, so I need to check it.

Tests should pin down that nothing changes. A cache call should still produce a temp span whose context carries the parent trace. The Renault.KeyAndSize point should appear only when there are five arguments and the fifth is a `String[]`. The producer span type, and its async `.` plus flag suffix, should be unchanged. The consumer's RequestMeta JSON should still contain only the converted header values.